The input tests assert on game state the instant a key press returns. Key handling seems to reach the script and cursor logic only later, on the game's own loop. So checks like "option 140 is now 5" or "the cursor moved to y 40" can run before the game has reacted, and the tests then fail or pass depending on timing. The tests should wait for each expected effect of a key press to show up. That makes them reliable without dropping any of the behaviour they check.

Right now each test calls press() and then at once checks ScriptRunner.options or the cursor's y position with assertEquals. The scripts being tested run in a loop: one waits on KEY(k,7), checks the value, then does SYNC and GOTO. A pressed key probably only becomes visible on that loop's next pass, and the cursor's movement probably also happens there. So the assertion races with the game thread. The test already uses Game.waitFor for its initial setup, such as waiting until PuzzleCanvas2.waitState is 0. That tells me this helper is the right tool for "eventually true" conditions.

I'm turning positive post-press checks into a waitFor on the same condition, with the same expected value. That covers options 140, 141, 142, 151 and 152, and cursor.y reaching 40, 60 and then 20. The intent of each check stays the same; only the timing changes. I'm leaving the checks that expect something to still be zero as direct assertions, namely option 142 after press(-7) and option 152 before '5' is pressed. Waiting for a value that is already zero would pass at once and add nothing. Other direct checks, such as option 150 after RIGHT and the an[] indexes, still need a look to see whether they depend on the loop in the same way.

After this, the test should show that each key reaches the script with the right value and that UP, DOWN and FIRE move or confirm the cursor as expected. It should no longer depend on how fast the game thread happens to run. waitFor probably has its own timeout, so a real regression should still fail rather than hang.